The Bing compose screen no longer builds. The shared SDK, infrastructure and module code it relies on has been reorganised: packages moved, and callbacks, helpers, builders and activity intent factories were renamed. This fragment still refers to the old locations and names. It needs to compile against the current APIs and behave as it did before. That includes picking members and attachments, uploading files with progress, recording and playing voice, refusing recording or the camera during VoIP, and sending a Bing and opening the Bing list. It matters because the compose flow is unusable until it builds again.

Right now the fragment imports classes from packages that no longer exist. Permission classes sit under a `permissions` package, `SourceType` sits directly under `model`, and `CacheDownloader` comes from `utils.image`. It also calls methods that have since been renamed. Other files in the same reorganisation already import `infrastructure.permission.*`, `model.setting.SourceType` and `utils.storage.CacheDownloader`. One of them also uses `DurationFormatter` from `voip.ringing`, so the new homes are settled. My job is to make this fragment follow them without changing what it does.

Most of the work is renaming one-to-one, and I'll keep each call site doing the same thing:
- The send callback becomes `ApiSuccessCallback`, and its failure method is `fail` instead of `networkFail`.
- Intent factories become `createIntent` or `newIntent`, depending on the activity.
- `MediaRequestBuilder.newRequest()` becomes `create()`.
- `CacheDownloader.getImagePath` becomes `resolvePath`.
- The static lists used by the dropbox activity and the image switcher get their new names.
- The recorder calls map across: `cancelRecord` to `discardRecording`, `stopRecord` to `finishRecording`, `startRecord` to `startRecording`, and `releaseRecorder` to `cancelSampling`.
- The recorder's no-permission callback is now `onRecordSilent`. It still clears the record view and shows the same no-auth alert, now built with `setContentText` and `setRightButtonText`.
- `getLocalString` becomes plain `getString`, and the member-empty toast goes through `ToastUtil.showToast`.

A few renames are not purely mechanical, and I want to check each one. `FileUtils2.isFileNotExists(x)` becomes `!FileUtils2.exists(x)`, and I have to keep the negation the right way round. `FileUtils2.deleteFile(path)` becomes `delete(path, false)`. I need to check what the boolean means so that a single voice file is still deleted and nothing wider is removed. The VoIP checks move from `VoipStatusHelper` to `DurationFormatter`: `isVoipMeetingHandling` guards recording and `isInCall` guards the camera. I should confirm those two match the old meeting-versus-call meanings. The login user's name and avatar now come from `getLoginUserBasic(...)`, read through `mName` and `mAvatar`. `User.isYou` becomes `isLoginUser`. The bundle's members list needs a raw `ArrayList` cast to fit `ArrayList<ShowListItem>`.

The member picker is the riskiest part. The old code set four things: the selected contacts, single select off, suggestive hide-me on, and a from-Bing flag. Besides the selected contacts, the new action only takes a select mode, so I'll use `UserSelectActivity.SelectMode.SELECT`. I still need to check that this mode is multi-select and keeps the hide-me behaviour. If it doesn't, the login user might show up or selection might become single. The discussion branch keeps select type 3 and multi-select through `setAllowMultiSelect`. Upload progress now calls `BingFragmentHelper.notifyFileStatusChanged()` instead of `BingFragmentUtils.refreshUploadProgress()`. Meanwhile the file dialog keeps using `BingFragmentUtils`, now set up through `initData`. The after-send jump uses `getUnreadCount` and still opens `BingListActivity` with the unread flag.

I won't add compatibility shims or leave old aliases in the shared code. The other callers have already moved, so bringing this fragment in line keeps a single naming scheme. Behaviour stays as it was. The success toast still shows before the `isAdded` check, and the dialog is still dismissed on failure.

Compiling is the first check. Beyond that, a test should confirm:
- Picking users in a non-discussion source still allows more than one user, and the user's own entry is handled as before.
- Recording is refused during a meeting and the camera during a call.
- A picked image that doesn't exist on disk is skipped.
- The discarded voice file is deleted.
- A successful send opens the list with the right unread flag.
- Upload progress still refreshes the file status.